The image-waiver custom question view no longer builds against the current signature pad, image pager and answer model APIs. The sibling waiver and text question views are being brought in line at the same time. The image-waiver view should compile and behave as before. Its signature pad shows only when the model's signature is 1. Its image pager shows the full-size images, or is hidden when there are none. Restoring a saved answer re-selects the chosen option. The answer it reports carries the selected option and "signed" only when the pad has a real signature. Sign-in with image waivers depends on this view.

Right now the view calls `setSignature` on the pad with the model's signature value, reads `isEmpty()` and `signatureBitmap`, and assigns `imageList` on the pager. None of these match the current shape of those widgets. The pad takes the value through its `signature` property, reports emptiness through `empty`, and hands out its bitmap through `getSignatureBitmap()`. The pager takes images through `setImageList`. The bitmap setter still goes through `setSignature(value)`, and I'll leave it that way. I'm only changing member access, so the visibility rules stay the same: the pad shows for signature == 1, the pager shows when the mapped `full` URLs are non-empty, and the title comes from the first unfiltered image.

The answer-model setter has a type problem. It copies the model with `signature = value.signature`, but the answer's signature is the "signed"/"" string while the model's signature is the number compared against 1. I'll copy the model with no arguments. That still re-runs the model setter, which clears the option, and the next line restores the selected option. The pad's visibility now stays driven by the model's own flag rather than by the answer. The waiver view elsewhere does the same. When building the answer, I'll pass "" instead of null for the answer text, because the field probably no longer accepts null. That nullability still needs a look.

A test should pin down a few things. Assigning `customQuestionAnswerModel` must leave the first option selected after the model is re-set. The reported answer must have an empty answer string. The signature must be "signed" only when the pad is non-empty and a bitmap exists, and "" otherwise. A model with no usable full URLs must hide the pager and give it an empty list.